In the block editor, output boxes have no proper drawing of their own. They should show the output's name the way the editor displays it (symbol or address), in the colours used for physical and function-block outputs, and show the value while monitoring. An output that has an enable input is two rows tall, and that second row should be labelled "En" so users can see what the lower pin is for.

ViewableOut knows its height from out.isHaveEnable(), two rows or one, but it cannot yet paint itself the way the shared ViewableInOut paint now does. That base paint needs two things from each subclass: the raw name and whether the element is physical. For an output these come straight from the model, out.getName() and out.isPhysicalOut(). With them, the base class resolves the symbol or address through the editor context, colours the box, and draws the monitoring value. I'd rather supply these two small overrides than repeat the box, name and value drawing in the output class, because the input class probably needs exactly the same logic.

The one thing specific to outputs is the enable row. When isHaveEnable() is true, I call super.paint first and then draw "En" in black, one grid row below the top, across WIDTH and not centred. A one-row output draws nothing extra. A test should check the name and physical flag an output reports, and that the enable label appears only when the output has an enable.